When a login or signup coroutine is cancelled, the Firebase authenticator's error handling treats the cancellation as an ordinary sign-in failure. It reports and classifies it like a real error. Cancellation should pass through untouched so coroutine cancellation still works and no false failure is recorded.

Today `handleException` takes any `Throwable` coming out of the sign-in flow. It works out the entry point, reads `analyticContext`, and reports recovery-flow failures before it classifies the error. A `CancellationException` is how coroutines signal normal cancellation, for example when the user leaves the screen. It ends up on the same path, so it probably gets counted in analytics and mapped to a user-facing error. Swallowing it also breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened.

The smallest fix is to rethrow `CancellationException` as the very first thing in `handleException`, before any reporting or classification. That way every caller gets the same behaviour without each catch site needing its own filter. Catching it separately at each call site would spread the rule around and make it easy to miss a site. I import the kotlin.coroutines.cancellation alias, and the `is` check means subclasses such as `TimeoutCancellationException` are also rethrown. A test should cancel an in-flight sign-in and assert two things: the exception propagates, and no failure analytics or error state is emitted.